The video call screen no longer builds against the reworked shared call base activity, which now exposes the local and remote renderers and the state and timer callbacks in a different form. The screen should keep showing video, connection state and call time exactly as before.

Right now `VideoActivity.onCreate` wires itself into `AVBaseActivity` through setter-style calls. `setLocalRenderer` and `setRemoteRenderer` receive the two `NERtcVideoView`s, and `setStateChange` and `setChatTimeOut` receive trailing lambdas. The base class now probably declares these as mutable Kotlin properties, with the callbacks typed as functions. If so, those setter calls no longer resolve, and the trailing-lambda form in particular is not valid for assigning a property. `AudioActivity` has the same problem with its state and timer callbacks, so both screens need the same fix.

I'll switch to plain property assignment. I could add setter wrappers back into the base class, but that keeps two ways to do one thing. Assigning directly matches how Kotlin callers use properties anyway. The lambda bodies stay the same. The state lambda keeps its explicit `String`/`ChatState` parameter types, while the timer lambda relies on inference from the property's declared type, so that type has to be clear. The assignments stay at the same point in `onCreate`, before any callback could fire. A check should confirm that a video call still binds both renderers and updates the `connectState` and `chatTime` text.